The unlock-reward-battles dialog has no working success or failure signals to observe. Its view model exposes only a loosely typed unlock event, and the unlock action has a vague name. The dialog should be able to observe a typed unlock result and the shared failure stream, so it can react to both outcomes.

Right now UnlockRewardBattlesViewModel builds its StoreViewModel use case with mTaskLiveData. It exposes unlockEvent as an UnPeekLiveData of Any, and unlock() passes that event to loadRewardList. The dialog, though, calls getUnlockResultLiveData() and getUnlockFailLiveData(), and neither exists here. Its success callback also needs a concrete result, not Any. So I rename the event to unlockResultLiveData and type it as UnlockRewardBattlesBean. I rename unlock() to unlockRewardBattles() and wire the use case to the base liveData, so failures land somewhere the dialog can observe. HomeViewModel is moving the same way, passing liveData into its repository.

I could have added a separate fail LiveData. Reusing the base liveData keeps error routing the same across view models, so I won't. The dialog has to observe unlockResultLiveData and liveData directly, and any caller of unlock() needs updating. I still need to check whether loadRewardList's signature accepts the typed LiveData. A test should confirm that unlockRewardBattles() posts to unlockResultLiveData on success and to liveData on failure.